The Robolectric test base classes each carry their own copy of the same helpers: finding the screen the nav host shows, a tap that first moves the clock past the app's one-second tap guard, a bounded wait for IO work, and laying a list out so a row can be tapped. The copies have drifted in names, signatures, layout sizes and wait timing. Some tests even borrow helpers from another feature's test package. One shared set of these helpers should live in the common app test base, so every suite taps, waits and finds screens the same way.

The training test base defines its own `MainActivity.shown`, a `waitFor` that returns nothing, and a `View.tap()` extension. It also has a `tapRow` that measures the list at 1080×1920 before tapping a holder. The body base has `current()`, a `tap(view)`, a `laidOut()` at 1080×5000 and `waitUntil`. The shell base has another `tap` plus a `shown` that returns the last child fragment, so it includes dialogs. The comments test imports `shownFragment`, `tap` and `tapRow` from the program feature's test package. All of these do the same things with small differences, and that is the duplication I want to remove.

I will put these in `AppTest`: `shown` (the primary navigation fragment), `tap(view: View)`, a `waitFor` that returns whether the check held, `RecyclerView.laidOut()` at 1080×5000, and `tapRow(list, position)`. I pick the plain function `tap(view)` over the `View.tap()` extension because most of the bases already use that form. In the training base, `tapRow` keeps waiting for the row count and asserting it, then hands off to the shared `tapRow`. `addExercise` changes to `tap(...)`. Making `waitFor` return a Boolean lets the body base reduce `waitUntil` to `assertTrue(waitFor(what))`.

The shell's `shown` differs from the new one: it takes `fragments.last()` so a dialog destination counts. I can't let it shadow the base's `shown`, so it becomes `shownOnTop`, and every shell test that uses it needs the new name. Call sites in the stat, interval-timer, calc and set tests switch from `.tap()` to `tap(...)`. The body tests' `current()` becomes `shown`, and the comments test drops its cross-package imports. The rows now get the taller 5000 layout, which gives more rows a holder and shouldn't break the training tests. The existing suites passing unchanged is the real check; no new behaviour needs pinning.